The "clear messages" confirmation dialog in the criticism message screen is built with MaterialDialog builder calls named a, b, c, d and f. Nobody can read or maintain these. The dialog should be written with the library's readable builder methods, so the code is clear and matches the library's real API. The title, content, buttons and callback must stay the same.

Right now showClearDialog in MsgCriticismActivity chains single-letter calls on MaterialDialog.Builder. From how they're used, a takes the title string, b the content, c the positive button text, d the negative button text, a again the MsgCriticismDialogCallback, and f shows the dialog. I'm not sure these names match the published library, and a overloaded for both title and callback makes the order easy to misread. I'll use title, content, positiveText, negativeText, callback and show, with the same string resources and the same callback.

The same pattern shows up in MsgInviteCriticismActivity, AlbumDetailAgreeClickListener and FollowAdapter2. I'll fix them all together rather than leave two styles. In those files b and c sometimes take resource ids instead of strings, so I need to map each call by meaning, not by letter. A quick manual check should confirm the dialog still shows the same title, content and two buttons, and that confirming still clears the messages.